When I union datasets that still have pending stages, for example a cached dataset whose write stage has not run yet, the union reads their partitions without running those stages, so the rows are missing or stale. Iterating a union should return every row its inputs would produce.

Right now union loops over the given datasets, collects each one's partitions() into a list, and builds a new dataset from those partitions. The result has no ancestor. As the doc comment says, iterating it runs no ancestor stage of those datasets. That means a dataset like a cache() whose write stage is still pending gets read before anything has been stored. The fix is to call computeStage() on each input inside the loop, before its partitions are taken. That way the partitions reflect what the stage produces. I could instead give the union an ancestor chain, but a union has several inputs and no single ancestor fits. Running each stage here up front is simpler and matches the comment, which I am rewording to say this.

One edge case is the same dataset appearing more than once, or twice, in the list. Whether running computeStage again is harmless still needs a look. A test should union a cached dataset with itself and check the total row count. The mapping skips partitionIndex rows per partition, so two partitions give 2·n−1 rows.